The utility plugin that answers JavaScript bridge calls hard-codes its result status codes as bare numbers: 10000 for success and 20003 for a bad argument. They appear in every method: clipboard, app-installed checks, URL schemes, network type, sensors, anti-screenshot and so on. The rest of the bridge has named status codes on the result type. Readers of this file have to guess what the numbers mean, and a change to a code could silently miss this plugin. I want this plugin to use the shared named codes, with exactly the same values reaching the web page as today.

Right now every response path in UtilPlugin builds a `JsResult` with a literal integer. Success paths, including the ones that report `"flag": "false"` inside the JSON payload, all pass 10000. The argument checks in `checkAppInstalled` and `openURLScheme` pass 20003 along with the message "参数不合法" when `pkgName` or `urlScheme` is missing or blank. The meaning lives only in the number. Nothing at the call site says that 10000 is "OK" or that 20003 is "argument value error".

`JsResult` already exposes named constants for these statuses, `JsResult.OK` and `JsResult.ARGUMENT_VALUE_ERROR`. The fix is to use them everywhere in this file. I'll replace the literals at each `sendResult` call and leave the payload construction alone: the Gson maps, `DeviceInfoBean`, and the messages. I'm not adding new constants locally, because a second copy of the codes in the plugin would recreate the drift this change is meant to remove. The bridge's result type is where the protocol is defined, so the plugin should refer to it there.

The important thing to confirm is that the values really line up. The JS side almost certainly branches on the numeric code. If `JsResult.OK` is not 10000, or `JsResult.ARGUMENT_VALUE_ERROR` is not 20003, this would change behaviour for every caller. Before switching, I'll open `JsResult` and check both definitions. I'll also check that `ARGUMENT_VALUE_ERROR` is the right name for 20003, and not a neighbouring code like a missing-argument or type-error status that happens to sit close by. Both checks already cover a null primitive and a blank string, so "value error" fits what they test for.

The replacement has to be complete. The success codes are spread across anonymous callbacks: the permission request result handlers near the top, the sensor listener's `switch`, the `mHandler`-driven launch paths, and the catch block that reports `"flag": "false"`. A single leftover 10000 would defeat the point. After editing I'll search the file for the bare literals to make sure none remain. Nothing else should need to change: the constants are public on a type the file already uses, so no new imports are involved, and no other file has to be touched.

Some responses report a failure inside the payload while still sending the success code. Examples are the "您尚未安装应用" branches and the flag-false branches. I'm keeping them as `OK`, because that is what they send today, and changing the protocol semantics belongs in a separate, deliberate change. This edit is meant to be purely mechanical.

A test can pin this down by invoking a couple of representative methods with a stubbed `sendResult`. I'd use `checkAppInstalled` with an empty `pkgName`, `checkAppInstalled` with a valid one, and `getNetType`. The test should assert that the captured `JsResult` codes are exactly 10000 and 20003 as numbers, not just equal to the constants. That way it would catch anyone redefining the constants, not only a typo in this file. A cheap static check that the file contains no bare 10000 or 20003 literals would also stop regressions.